The binding class for the view_feed_audio_item layout has a numbered, meaningless name, FeedItemBinding8. Nothing in the name ties it to the audio layout it inflates. That makes the feed bindings hard to navigate and easy to mix up. I'd like the class to get a descriptive name, with every reference kept working.

The mapper's case 98 checks that the view tag is "layout/view_feed_audio_item_0" and then constructs FeedItemBinding8. That class extends AbstractFeedItemBinding and casts its bindings to AudioPlayerBinding and FeedItemBaseBinding, so it is clearly the audio feed item binding. Its name still sits in a numbered series next to FeedItemBinding7 and FeedItemBinding10, and it is unclear why. I'm renaming the class to FeedAudioItemBinding, which mirrors the layout name. I'm keeping the layout and tag as they are, because the mapper's dispatch depends on that tag string.

The rename touches the class itself, meaning the declaration and both constructors, which move to a new file name. In this mapper I need to update the import and the construction in case 98. Other callers, such as adapters, probably import or cast to the old name and still need a search. The tag check and the IllegalArgumentException message stay as they are. A test should inflate view_feed_audio_item and assert that the mapper returns a FeedAudioItemBinding. Compilation will catch any stale references.